BasicTrustRootIndex still calls its null-check helpers through the old runtime.Intrinsics class, and those calls use the short unclear names iB4 and pm3. Other classes are being moved to the standard Kotlin runtime helpers. This class should do the same, using the descriptively named parameter and expression checks. Until it does, it depends on a runtime class that the rest of the code is leaving behind.

Right now the constructor checks its caCerts array with Intrinsics.iB4 and checks each certificate's subjectX500Principal with Intrinsics.pm3, both from runtime.Intrinsics. findByIssuerAndSignature checks cert the same way. The names give no hint of what they do. From the message strings, iB4 is probably the parameter non-null check and pm3 the platform-expression check. Neighbouring classes such as CertificateChainCleaner and the exception handler are switching to kotlin.jvm.internal.Intrinsics, so this class should switch too. That way the whole project relies on one helper set rather than a private copy.

I'll change the import to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for caCerts and cert, and use checkNotNullExpressionValue for the principal. The message strings stay exactly as they are, so any exception text stays the same. The map-building logic and the lookup by issuer need no changes. I also need to check other references to runtime.Intrinsics, so that the old class can go once nothing uses it. A test should pin down two things. Passing a null cert to findByIssuerAndSignature should still fail, with "cert" named in the message. Indexing a certificate passed twice should still store it only once, with certificates kept in the order they were passed.